The frame picker in the freestyle editor loads frame images through Glide using unclear single-letter calls like Glide.b(...).c(...).a(Drawable.class).K(url) and H(...), plus helper classes outside Glide's own packages. This code is hard to read and breaks whenever the Glide dependency changes. It should use Glide's normal public API, while picking a frame still shows it over the photo as it does now.

Right now AddFrameListener logs the frame selection, joins the group's root URL with the item's thumb path, and builds a raw RequestBuilder through Glide.b(activity).c(activity).a(Drawable.class).K(frameUrl). It then passes a CustomBitmapTarget to H(...) together with null, the builder itself and CallbackExecutors.MAIN_THREAD. That target's onResourceReady gets an Object and a GlideTransition, casts the Object to Drawable, makes frameImageView visible and sets the drawable as its background. Because every step depends on cryptic method names and on the executor, target and transition packages, the code can't be followed or compiled against the standard Glide library. I plan to write it as Glide.with(activity).asDrawable().load(frameUrl) and pass a typed CustomTarget<Drawable> to into(). Plain into() already delivers results on the main thread, so the explicit executor argument is no longer needed. onResourceReady now receives a Drawable directly, which makes the leftover cast harmless. onLoadCleared stays empty.

The same conversion applies to the sticker and background listeners and to the AI enhance result screen, so I keep them in the same style. The frame path never applied extra options, so I add no dontAnimate or disallowHardwareConfig here. A test should check that picking a frame makes frameImageView visible with the loaded drawable as its background, and that the select event is still logged with the group id and item name.